The two status labels at the bottom of the Define Display dialog are stored in fields named m_a1 and m_a2. The names say nothing about what the labels are for, while the dialog's other fields have descriptive names such as m_buttonIn and m_listOut. This makes the layout code and the Ok-validation code harder to read and maintain. The fields should get names that say they hold message labels, in line with the rest of the class. The dialog's behaviour, layout and text must not change.

The dialog keeps two Label fields, m_a1 and m_a2. In setup they are placed one above the other at y 273 and 287, both 405 wide and 16 high. Each gets labelFont and centre alignment, and they show two lines of instructions: how to add and remove tables, and what Ok and Cancel do. In the event handler, when Ok is pressed while m_listOut is empty, the first label shows "Define Display cannot be empty. Add a table and click Ok." and is re-centred. The second label is cleared, focus goes to m_listIn, and the handler returns false. So both fields are message lines, and the cryptic names are the only problem.

Other names such as m_labelTop or m_labelStatus would also work. I'll use m_labelMessage1 and m_labelMessage2 because they follow the m_<type><Role> pattern of m_buttonIn and m_listOut. The numeric suffix keeps the line order clear. This is a private rename with no public surface. I also want no change to coordinates, font, alignment or strings, so every text and number stays exactly as it is.

The main risk is a missed reference that no longer compiles, so I'll rename every use: the declarations, the addObject calls, the font and alignment calls, the two setText calls at setup, and the three statements in the empty-list branch. I still need to search the rest of the file for any other use of m_a1 or m_a2, for example in other event branches. No logic changes, so a test only needs to confirm two things. The dialog opens with the same two centred instruction lines. Pressing Ok with an empty list shows the error on the first line, clears the second, and keeps the dialog open.